The config-loading callback in FirstActivity does not build. Its Glide chain calls methods whose names cannot be read or resolved. It imports `call.HttpCall` and `transition.PostRequest`, which are not the real library types. It also overrides `onError` with a signature that does not match the network callback. The class needs to compile against the real Glide and OkHttp APIs, keeping the centered image with its 300 ms cross-fade, so the first screen can load its image and handle errors again.

Right now the success path of `FirstActivity$2` loads the configured image with Glide. In the chain there is a call whose name I can't make sense of, sitting where a scale transform goes. There is also an unclear call that takes `PostRequest.with(new fade.FadeFactory(300, true))`, sitting where a transition goes. `onError` takes an `HttpCall` from an import that doesn't resolve. The `StringCallback` base probably expects an OkHttp `Call`, so the override likely doesn't match, and none of these references compile. The sibling callbacks in MusicKgActivity, MusicSearchActivity, NewsActivity and TaskActivity carry broken names too. I'm moving them all to the same real types, so this file should follow that pattern.

I'll swap the unreadable scale call for `centerCrop()`, which matches what the other image loads get. The transition becomes `DrawableTransitionOptions.withCrossFade` built from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the 300 ms duration and the enabled flag from the current code. I'm using the real Glide factory and not writing a local fade class, because the other activities use it too. `onError` switches to `okhttp3.Call` and its body stays as it is. The retry counting against `getMaxTries` is untouched. Other places that override `onError` on `StringCallback` probably need the same signature fix, and I should check for any left. A build is the main check: `onError` must really override, and the image load must be centred and cross-fade in.